A few spots in the app still spell names out in full or use vague names: the shot result screen calls ActivityUtils through its fully qualified package path, and other files use a raw permission string or an unclear loop variable. Tidy these for readability, with no change in behaviour.

In ShotResultActivity, after a successful save to the album, the code shows a toast, finishes ShotActivity via com.blankj.utilcode.util.ActivityUtils written out in full, and then calls finish(). The file already imports ToastUtils, PathUtils and FileUtils from the same utilcode package, so the one fully qualified call stands out. It is probably left over from when the line was first written. The fix is to import ActivityUtils next to the other utilcode imports and call it by its short name. What it does stays the same: ShotActivity closes, then this screen closes.

The same cleanup covers nearby files. AlbumDetailsActivity passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal to StkPermissionHelper. I switch that to Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same value. In CreateDialog, file1 becomes file in the loop that reads album folder names. Nothing here changes behaviour, so a test only needs to confirm that saving still closes both screens and that compilation succeeds.